The photo grid and the folder popup stop compiling after the image-loading request builder is updated, because it no longer offers the old thumbnail, resize, placeholder and error calls. Thumbnails, covers and their placeholder and error icons must still load and display as before.

In the grid's bind path, once AndroidLifecycleUtils.canLoadImage confirms the context is usable, the requestCreator loads the photo path with centerCrop, a half-scale thumbnail, a resize to itemWidth square, a photo placeholder drawable and a broken-image error drawable. The directory popup loads cover images with only a 0.1 thumbnail, without centerCrop, resize, placeholder or error drawables. The builder has changed its method names, so these chains no longer match. The closest replacements seem to be sizeMultiplier for thumbnail, override for resize, and placeholderRes and errorRes for the drawable-resource variants. I'm keeping the arguments and call order as they are, so only the names change.

I could wrap the builder in a small helper that keeps the old names. But there are only two call sites, and that would just hide the builder's real API, so I'll rename in place. I still need to check that sizeMultiplier scales the loaded image the way thumbnail did, and that override produces the same itemWidth square with centerCrop. A test should pin down that a grid cell loads at itemWidth with the placeholder, and shows the error drawable when the path is bad.